The registration screen's binding only offers its views as firstDividerView, secondDividerView and viewRegisterForm. The screen code refers to them by their layout names: the back button, the info button and the form. These should be reachable under those names so the screen can use them directly.

Right now the constructor stores its first View argument as firstDividerView, the second as secondDividerView, and the nested ViewRegisterFormV2Binding as viewRegisterForm. The arguments follow the order of the view ids: btnBack, btnInfo, btnSecret, containerTop, form_view, imgBackground. So the first View is really the back button and the second is the info button. The old field names describe their position, not what the views are, so screen code looking for btnBack, btnInfo or formView finds nothing.

I'll add formView, btnBack and btnInfo as extra final, @NonNull fields, set from the same constructor arguments. I'm not renaming the existing fields because other callers probably still read them. The new fields stay typed as View and ViewRegisterFormV2Binding, matching the constructor parameters, so no casts are needed. The other auth screen bindings (forgot password, create password, preregister) get the same kind of name fields. A test should bind the screen and check that btnBack is the same object as firstDividerView, btnInfo the same as secondDividerView, and formView the same as viewRegisterForm.